The face widget's view builder still calls widget helper methods, app-context and device-state accessors that the rest of the widget code has stopped using. The cover widget and the battery widget provider now go through one shared widget helper and read earbud state from the core service's earbuds info. This builder does not, so it no longer lines up with them and will break as the old helpers go away. It should build the same widget from the same shared sources: names, battery texts and levels, low-battery colours, charging icons, case visibility and head-tracking state.

Right now the builder mixes three sources. It takes its context straight from the static `Application.context` field. It formats the name and battery texts through the older `WidgetUtil` methods: `toStyledText`, `getLeftBatteryText`, `getCaseBatteryText`, `hasCaseBattery`, `isUnifiedBattery` and the `get*BatteryLevel` family. It reads head tracking from `Application.coreService.deviceState`. The cover widget and the battery provider already use the shared helper, with `buildBatteryText`, `buildRightBatteryText`, `getCradleLabel`, `isCradleBatteryLow` and `isCradleVisible`. So this builder is the one that still depends on the old API.

I am not going to keep a thin adapter around the old names. I will switch every call to the shared equivalents. The pairs are mostly one-to-one. `toStyledText` becomes `makeColoredSpan`. The left, right and case battery text getters become `buildBatteryText`, `buildRightBatteryText` and `getCradleLabel`. The case-low and case-present checks become `isCradleBatteryLow` and `isCradleVisible`. `isUnifiedBattery` with `getUnifiedBatteryLevel` becomes `isSingleBudConnected` with `getMonoBattery`. `hasLeftBattery`/`hasRightBattery` become `isLeftConnected`/`isRightConnected`, and the level getters become `getLeftBattery`/`getRightBattery`. The context comes from `Application.getContext()`, as the provider already does.

Some old helpers have no direct counterpart that I want to depend on, so I read the state at its source. The three charging icons take their visibility from `getEarBudsInfo().chargingLeft`, `chargingRight` and `chargingCase`. Head tracking reads `spatialAudioHeadTracking`, and the "available" condition becomes `spatialAudio`. The third-option check asks `MultiRoleHolder.hasFeature(Feature._360_AUDIO)` directly, the same way head tracking is already gated on `Feature.HEAD_TRACKING_ON_OFF`. One thing still needs a look: that `supportsThirdOption` really meant the 360-audio feature. If it checked more than that, the divider and the third option would change.

The edge cases are in the battery description. Its order has to stay the same: the single-bud level first, then both sides, then left only, then right only, and an empty string when nothing is connected. I need to confirm that `isSingleBudConnected` fires in the same situations the unified check did, otherwise a mono device could fall through to the two-sided string. The `headTracking` Boolean stays null when the feature is missing, and that null still hides the option 3 description. The case battery gets visibility twice. Its text is set INVISIBLE so it keeps its space, and the container is then set GONE when `isCradleVisible` is false. Both settings must keep using the same predicate.

Other code needs attention too. Anything still calling the removed `WidgetUtil` names, the `deviceState` fields or the `Application.context` field must move over. This builder probably also needs its import pointed at the shared helper and `Feature._360_AUDIO` in reach.

A test should pin down the battery description for each connection case: single bud, both buds, left only, right only and none, using the expected format strings and levels. It should check that the left, right and case charging icons each follow their own charging flag. It should check that the option 3 description shows only when connected, spatial audio is on and head tracking is supported. Finally, it should check that the case container is GONE when the cradle is not visible, and that the divider and third option follow the 360-audio feature.